Several test classes each build the same fully populated order row (attribute, price, discount price, points and picture) by hand before binding a bare row. I want one shared definition of that row, so the recycled-row tests stay in sync.

Right now aRecycledRowHidesWhatItsNewItemLacks builds a `full` LinkedTreeMap with five puts ("value", "price", "dprice", "balance", "picture"). MyOrderTest repeats the same five puts for its own recycled-row test. The two copies differ only in value type. OrderCheckAdapter2 here gets an Object-valued map, while OrderCheckAdapter there gets a String-valued one. I'm moving the row into one generic factory in ShopperSupport with an unchecked cast of each string to V. One helper then serves both callers, and I avoid two near-identical methods or forcing one value type. Here V is inferred as Object from the list. MyOrderTest needs an explicit String type argument. The cast is harmless because the values are strings either way.

CheckoutTest probably needs a static import, or some other way to reach the helper unqualified, so that still needs a look. The `bare` map and every assertion stay the same. The test should still pin goods_price_old as VISIBLE after binding row 0, and hidden once the view is recycled for the bare item.